The duplicate-tag-name check for a parent depends on a tag-name index that stores tag/object pairs. It should instead look at the parent's actual child tags and reject a name a sibling already uses, so the 401 "already in use" response stays correct.

Right now the check asks `database.tagNameIndex.lookup(tagName)` for every entry under that name. It treats the name as taken only when an entry is a `TagObjectPair` whose `first` is the same object as `parent`. That ties the check to the index layout and to the pair type. If the index stops storing pairs, or stores something else under the name, the check quietly lets duplicates through. I'd rather ask the real question, which is whether any child of this parent already has this name. So I fetch `database.findTagsFor(parent, null)` and compare `tagName` against `getTagName()` on each child that is a `TaggedCBusEntityType`. I call `tagName.equals(...)` so a child with a null name can't throw.

A null `tagName` still returns true straight away. The 401 message and the false return stay the same. I'm assuming `findTagsFor` with a null second argument returns all of the parent's tags and never null. That needs a look. The index is probably being reworked in other files too. A test should pin down three things: a duplicate sibling name gives 401, the same name under a different parent is accepted, and a null name passes.